GridEntryActivity crashes when it is launched by an intent that has no action, for example an explicit intent that names only the component. The activity reads the action in onCreate and later compares it against known actions, which throws a NullPointerException when it is null. Launching the activity without an action should work and behave like any unrecognized action, not crash.

In onCreate, mAction comes from getIntent().getAction(), which can be null. Every later comparison calls mAction.equals(...): the mNoShare computation, the if/else chain choosing between FromActionSend, FromActionEdit and FromActionSendMultiple, and the check for "com.teltario.collage.Grid" that adds CallingPackageName. With a null action the first dereference throws before super.onCreate even runs. The fix is to flip each comparison so that the constant is the receiver, as in Intent.ACTION_SEND.equals(mAction). A null mAction then yields false everywhere. I could instead guard with a null check or default mAction to an empty string. Flipping the receivers keeps mAction's real value and needs no extra branch, and that is the usual idiom.

For a null action the results follow the existing rules for other actions: mNoShare becomes true because neither send action matches, key stays null so no flag is added, and CallingPackageName is not put. Every use of mAction in this class needs the same treatment, so I also need to check the rest of the file for other dereferences. A test should start the activity with an action-less intent, expect no crash, and confirm that no From* extra is set and that mNoShare is true.